The activity binding classes still route clicks through a hand-rolled ClickHandler in the callback package. This does not match the databinding callback type the project generates under com.syledor.me.generated.callback, and several bindings disagree on the callback method name (handleClick versus onClick). The bindings should all use the generated click listener and share one consistent callback method, so they compile and dispatch clicks uniformly.

Today ActivityExchangeBindingImpl implements ClickHandler.ClickCallback and builds two ClickHandler instances. Id 2 is exchangeClickListener and id 1 is backClickListener. It overrides handleClick(int, View), which switches on callbackId; unknown ids fall through and do nothing. Sibling bindings use the same ClickHandler, but some name the callback onClick instead of handleClick. So the scheme is inconsistent and probably diverges from what the data binding runtime expects. I'll switch the import to com.syledor.me.generated.callback.OnClickListener and implement OnClickListener.Listener. The handlers are constructed with the same (this, id) arguments, and the override is renamed to _internalCallbackOnClick. The ids, the switch body and the invalidateAll flags stay as they are.

I'm not keeping the ClickHandler wrapper around OnClickListener, because every binding would then depend on a second, divergent callback type. The same edit applies across the Evaluate, EditName, Report, Feedback and Footprint bindings. ClickHandler itself probably still needs a look for any remaining users. A test should click exchange and back and check that exchange() and onBackPressed run respectively.